The helper that makes the app's HTTP requests fail — by sending them through a proxy that cannot be reached — is private to the artist-list widget test. Other screen tests need the same offline condition to check their error and empty states. It should be shared by all screen tests rather than copied into each one.

Right now `unreachable(boolean)` is a private static method in `ArtistListWidgetsTest`. When on, it sets `http.proxyHost` to 127.0.0.1, `http.proxyPort` to 1, and `http.nonProxyHosts` to empty. Requests from the process then go to a proxy that refuses the connection. When off, it clears all three properties. `ScreenCase` already groups the server helpers, such as `post`, which returns "" when a request fails. That makes the "server" section of `ScreenCase` the natural home. I am moving the method there as `protected static` and deleting the copy in the subclass, so there is only one definition. Other test classes probably start calling it, which is the reason for the move.

The method changes process-wide system properties. A test that turns it on must turn it off afterwards, probably in a finally block or teardown, or later tests will fail as if offline. Clearing the properties resets them to unset, not to any earlier value. I am keeping that behaviour the same as before. A test should confirm that `post` returns "" while the proxy is on and succeeds again after it is turned off.